Several layouts use an icon-size dimension for their top and bottom padding, and the direction header is one of them. Padding should come from the spacing scale, not from icon sizes. That way, resizing icons cannot silently change row spacing, and the padding matches the start and end padding other layouts already use.

Right now the direction header builds its property array with paddingTop and paddingBottom set to Dimensions.tinyIconSize(). The same pattern shows up in the station text, progress bar, directions item and cell, feedback divider, constellation details and partial interpretation layouts. That ties vertical padding to an icon dimension. Some of these layouts already use Dimensions.tinySize() for paddingStart and paddingEnd, which gives the same padding mixed sources. I am switching the vertical padding to Dimensions.tinySize() everywhere. I am not adding a new padding constant, because tinySize already exists and is already used for horizontal padding.

The values of the two dimensions may differ, so the layouts could shift visually. That needs a screenshot check. I also need to search the project for any remaining tinyIconSize padding calls, and I should leave tinyIconSize where it actually sizes icons. A test should check that the header's top and bottom padding resolve to tinySize.